After an incoming call stops ringing, the camera flash sometimes stays lit or flickers back on, even though the call was answered or hung up. Stopping the call flash should reliably leave the torch off. A new ringing call should also begin from a clean state, not overlap a blink loop that is still running.

Right now stopTorch calls blinkJob?.cancel() and then immediately setTorch(false). Cancel only requests cancellation and returns without waiting. The blink loop runs on Dispatchers.Default, so it can be partway through an iteration and turn the torch back on after setTorch(false) has already run. That leaves the flash lit. I want stopTorch to use cancelAndJoin inside runBlocking, so the loop is fully finished before the torch is switched off. A plain cancel plus an isActive check in the loop still leaves that window open.

stopTorch is called from the service's telephony callback, probably on the main thread. So the blocking wait has to stay short. The loop only suspends in delay, so it should stop right away. In startBlinkingForCallsIfEnabled I also call stopTorch before launching a new job, because a second RINGING would otherwise orphan the earlier job, which could keep toggling the torch. The service now calls stopTorch and startBlinkingForCallsIfEnabled directly. A test should check that the torch lights while ringing and is off straight after IDLE.